The generated binding class for item_top_topic_detail carries nullability markers and a default-component call whose names are unclear. They say nothing to a reader, and lint or the IDE probably cannot treat them as nullability information. It is unclear what the inflate and bind overloads hand over as the default component. The class should express the same contracts through the standard Android support nullability annotations and obtain the default component the usual data-binding way. Its sibling bindings should read the same. The public API and runtime behaviour must not change.

The class holds four view fields: title, checkbox, count and progress. It has abstract setters for data and presenter, getters for data, presenter and position, and the usual family of static inflate and bind overloads. Every field and every inflate return value is marked @j.z_2. Every parameter that may be absent, and the data and presenter getters, are marked @j.a0_2. The overloads that take no component call h.g_2.i() to get one. From usage, j.z_2 plays the role of "never null" and j.a0_2 the role of "may be null". That inference comes only from where they sit, because the names themselves are unclear. The same holds for h.g_2.i(), which is passed exactly where the deprecated overloads expect a component object.

That is the problem. The contracts are probably correct, but they are written in names nobody can read, and tooling likely ignores them. The class already builds on ViewDataBinding and @Bindable from android.databinding. So the natural vocabulary is android.support.annotation.NonNull and Nullable for the markers, and DataBindingUtil.getDefaultComponent() for the component. I will add those three imports and swap each marker one for one: z_2 becomes NonNull and a0_2 becomes Nullable. Each h.g_2.i() call becomes the DataBindingUtil call. Nothing else moves. The deprecated overloads still take a nullable Object component and still delegate to ViewDataBinding.inflateInternal or to bind(component, view, R.layout.item_top_topic_detail). The cast in bind and the existing comments stay as they are.

I could keep the unclear names and document them, or wrap them in local aliases. Either choice leaves a private vocabulary that differs from every other data-binding class a reader knows. Stripping the annotations entirely would lose real information: that root and component may be null, and that the views and inflate results never are. The direct mapping keeps every contract and makes it readable.

The mapping has edge cases. The data and presenter getters must stay Nullable, because they return the fields before setData or setPresenter has run. The inflate overload without a root passes null and false, so the view comes back unattached. bind stays without a return annotation, matching what it has now. I must not turn any Nullable parameter into NonNull. Callers in the project may legitimately pass a null root, and that would turn correct calls into lint complaints. DataBindingUtil.getDefaultComponent() should return the configured default component. That is probably what h.g_2.i() resolved to, but I will confirm the two line up before relying on it.

The same substitution belongs in the sibling bindings: ItemMyNoteBinding, ItemResumeBinding, ItemRankingV3Binding and the others that use these markers. I will apply it consistently so the classes read alike. After that I still need to check two things. First, whether anything else in the project references j.z_2, j.a0_2 or h.g_2, in case those can go. Second, whether the support-annotations artifact is on the compile classpath, which it probably is given the existing android.support usage.

A test should pin down that nothing observable changes. It should check four things: inflate(inflater) returns a non-null binding whose title, checkbox, count and progress are populated; getData and getPresenter return null before their setters run; inflate with a parent and attachToRoot false leaves the view detached; and bind on a view inflated from item_top_topic_detail yields an ItemTopTopicDetailBinding. A build with lint enabled should also pass on existing callers without new nullability warnings.